The Bluetooth request in the media download screen builds its message prefix by converting the numeric codes 1050 and 1054 to strings at runtime and joining them. This is noisy and hard to read. The prefix should read as the literal protocol text, with exactly the same message sent as before.

When the download request has not yet been broadcast, MediaDownloadActivity sets mBroadcastYaEnviado. It then sends an intent on the FILTER_DE_ENVIO_MENSAJE_BLUETOOTH action. The mMensaje extra is built from String.valueOf(1050), a colon, String.valueOf(1054), a colon, the Base64 source path, a colon and the Base64 file name. String.valueOf on an int constant always gives the same digits, so the conversion does nothing useful and only hides the wire format. Writing "1050:1054:" as one literal makes the format plain. The sibling activities (navigation, music control, cover, camera options, media player) are getting the same cleanup.

I am not adding named constants. The project seems to use bare literals for these codes, and a constants class would be a larger refactor. The receiver that parses the message should see identical bytes. A test should pin that mMensaje equals "1050:1054:" followed by the two Base64 fields separated by a colon. It should also confirm that the broadcast still goes out only once.